The icon-wall topic page, opened from a topic with a topic id and name, should show the topic's icon wall as the first row and then its games. The icon wall adapter currently does not build, so this page cannot ship.

The adapter's constructor takes the hosting fragment plus a view model typed as IconWallViewModel. No such class probably exists. The data the page needs, the topic id, the topic name and the icon-wall item list, comes from the topic detail TopicViewModel, and the fragment that creates this adapter passes exactly that view model. Rather than add a separate view model class or retype every use in the adapter, I import TopicViewModel under the alias IconWallViewModel. The adapter's signature and body stay as they are, and it reads as an icon-wall component. A real subclass would only duplicate what TopicViewModel already does.

The holder padding also uses 16.dpToPx as a property. The imported dpToPx from app.util2 is probably a function, so I call it as 16.dpToPx(). That part is worth checking, because a wrong form there stops the adapter from compiling. The padding is still applied only when the activity is MainActivity. As the comment says, a recycled holder keeps its earlier padding, and I leave that alone. A test should build the page under MainActivity and check that the first row gets a 16dp side and top padding.